When a member leaves a course lesson, the reading record is saved against the course rather than the lesson being played. Reopening the course therefore cannot resume the right lesson at the right spot. Progress should be kept per lesson, so the player returns to the lesson last played, from where it stopped.

Right now saveCourseRecord calls ReadingTaskManager.saveBookAndRecord with catalog.id in three places, including the item slot. Every lesson's progress therefore lands on one record keyed by the course. Whatever reads it back can recover a position but not which lesson it belongs to. The comment above the call also claims the member's ID goes in as the progress argument, which does not match the call. The player screen now plays a chosen lesson or the last one played, so the item must be the lesson. I'll pass catalog.currentLesson there and keep catalog.id as the course/file identifier, rather than adding a separate save path. I'll also rewrite the comment.

This depends on currentLesson being set to the playing lesson before the save runs. The player probably does that when it starts a lesson, but the default case still needs a look. The member must still be non-null. Tests should pin that a position survives a reopen, and that a switch to lesson two is what gets resumed.